Intersecting a GeoPolyline with a line that is horizontal or nearly so (y-extent no more than EPS) currently finds no intersection points, even when the line clearly crosses the polyline. Flat lines should yield their crossings just like steeper ones, so callers get correct results.

Right now, once u falls in the half-open range (0, 1], the code gets the position v along p1->p2 by dividing by yd2. It uses that only when Math.abs(yd2) > EPS, so any line from p1 to p2 whose y-extent is at most EPS is thrown out, and a horizontal line never reports a hit. The guard only exists to avoid dividing by a tiny yd2. The computation can simply switch axes instead: when p1->p2 spans more in x than in y, use xd2 and the x components, (u*xd1 - xd)/xd2. Both formulas should give the same v for a true crossing, so choosing the larger extent is also better numerically than a fixed EPS cutoff.

Edge cases: if xd2 and yd2 are both zero, the line is really a point. In that case u_denom is probably zero already, but that needs a look. When the two extents are equal, the y formula wins because of >=, which is harmless. Tests should cover an exactly horizontal line crossing a polyline, a nearly horizontal one, a vertical one as a regression check, and a hit at a shared vertex that is still counted only once.